The exam-start screen and several sibling screens still depend on helpers with unclear names: d_2.a() for the title bar's top margin and Ua.a(...) for toasts. They also mix these with an older ToastUtils.showToast call. As a result, toast messages such as the "too frequent" warning and server error messages may be shown inconsistently. The code is also hard to read. These screens should use the project's ordinary status-bar-height utility and one toast method. The visible behaviour should stay the same: the title sits below the status bar and the same messages appear.

In TrainingExamStartActivity, onCreate makes the window draw under a transparent status bar. It then pushes titleGroup down by setting its topMargin to d_2.a(). It is unclear what that call returns, though it is presumably the status bar height. For toasts the activity uses two different paths. The 5006 "exam attempts used up" case and the generic data.getMsg() case go through ToastUtils.showToast. The double-click guard on submit_btn calls Ua.a(this, ...). Having three helpers for two jobs is the root of the confusion.

I'll replace d_2.a() with ScreenUtils.getStatusBarHeight() from the autosize library. That makes the margin's meaning explicit, and the same call suits every screen that does this trick. For toasts I'll move everything to ToastUtils.showTextToast, which the presenters already use for message text, rather than keeping showToast. That way there is a single toast entry point. Afterwards the h.p.b.f.Ua and o.a.a.d.d_2 imports become unused and should go.

The same pattern exists elsewhere, so the change can't stay local. ExerciseStartActivity, TrainingExamResultActivity1 and CompanyRankActivity set title margins with d_2.a(). TrainingExamSubjectActivity still calls showToast. The MyAnswer, MyQuestion and MyInvited presenters use ToastHelper in onFail, and those presenters also switch to getContext21() for their context. CompanyRankActivity has a comment that still mentions d_2.a(), and it needs updating. I should confirm that the layout params casts are unchanged: RelativeLayout here, LinearLayout in the result and rank screens. A test should check that titleGroup's topMargin equals the status bar height. It should also check that code 5006 shows "考试次数已用完" and hides submitBtn, and that a rapid second tap shows the frequency warning without starting the exam.